The one-line accessors in Node (getLeftBound, setLeftBound, getTopBound, setTopBound, getLayer, setLayer, getAlpha, setAlpha) don't follow the brace-on-its-own-line style the rest of the class uses. They should be laid out the same way, so the file reads consistently and later diffs stay clean.

Node's constructor and the surrounding code put the opening brace on its own line, and each method body goes on separate lines. The eight accessors for leftBound, topBound, layer and alpha are the exception. Each one is packed onto a single line. This is purely a formatting mismatch. Behaviour is fine, because each getter returns its field and each setter assigns the parameter to the field via this.

I'll expand each accessor into the multi-line form with a blank line between methods. I won't change names, signatures or bodies. Element's getters are being reformatted the same way, so the codebase converges on one style instead of mixing the two. The only risk is accidentally editing a body while reflowing it. A quick check is enough: the class compiles, and existing tests that use these getters and setters still pass. No new test is needed, since behaviour must stay identical.